Several Robolectric job tests each carry their own private copy of the same helpers. The nearby, recommendation and meals tests each keep a row-tapping helper that climbs from a visible text to its list row and performs an item click. The nearby and recommendation tests also hand-build a GPS location fix and push it through the shadow LocationManager. The nearby test reads the marker titles off a map screen. These copies can drift apart. Every new screen test would have to paste them again. The goal is one shared version of each, used by all the screen tests.

The nearby job test now defines two of these helpers as static methods. `clickRow` finds the view showing a text via `AppRun.find`, asserts it is non-null, and walks up parents until the parent is an `AdapterView`. It then performs an item click at that row's position and idles the main looper. `markerTitles` reflects into the `markers` field declared on `NearbyMapActivity` and collects each marker's title. Inside the route test, a `Location` for the GPS provider is built inline with latitude 48.2 and longitude 16.37 plus the current time. It is handed to the shadow `LocationManager`, then the main looper is idled. The recommendation test has the same `clickRow` and the same inline location block, and the meals test has the same `clickRow` again.

The reason is plain duplication. These are not screen-specific. They are generic moves on Robolectric views and system services. `AppRun` is already the shared toolbox: it holds `find`, `texts`, `click`, `field`, `waitFor` and `pullToRefresh`. So that is where these helpers belong. A separate base test class would be the other option, but the tests already call `AppRun` statically, and static helpers keep the test classes independent.

`clickRow` moves into `AppRun` unchanged. The inline location code becomes `simulateLocation(latitude, longitude)` so each caller passes its own coordinates instead of copying four setter lines. `markerTitles` needs one real change. The nearby version names `NearbyMapActivity` as the class that declares `markers`, but a shared helper can't know that. It will take the activity as an `Object` and the declaring `Class<?>` as a parameter and pass both to `field`. I assume `RecommendationMapActivity` keeps its own `markers` field; I still need to look at whether it or other map screens would use this helper. The unchecked cast to `List<Marker>` stays, with the suppression moving along with it.

Edge cases keep their current behaviour. `clickRow` still fails with the searched text as the assertion message when nothing matches. Its parent walk still assumes the text sits inside an `AdapterView`. Both `clickRow` and `simulateLocation` still idle the main looper at the end, so callers can read the next started activity or the updated map right away.

In `AppRun` I need the `Context`, `Location`, `LocationManager`, `AdapterView`, `RuntimeEnvironment` and `Marker` imports. It also needs `assertNotNull`, `shadowOf` and `ArrayList` available; I should check whether those are already imported there. In the nearby test, calls become `AppRun.clickRow`, `AppRun.simulateLocation(48.2, 16.37)` and `AppRun.markerTitles(x, NearbyMapActivity.class)`. The now-unused imports go: `Context`, `Location`, `LocationManager`, `AdapterView`, `RuntimeEnvironment`, `ArrayList` and `Marker`. The recommendation and meals tests get the same treatment, including dropping `assertNotNull` where it was only used by the local `clickRow`. The nearby test still uses `assertNotNull` for the open info window, so it stays there.

No new test is needed, because the existing tests pin the behaviour. The nearby route test should still produce the directions URL with `saddr=48.2%2016.37`, which proves the shared location helper feeds the same fix. The marker assertions should still list "Giant wheel", "Prater park", "Schnitzel house" for the full map and only "Schnitzel house" for the food map. The row taps in all three suites should still open the expected activities.